Accessors on the main application control and the document were consolidated: selection and toolbar state now sits behind a single selection-state holder, and drop events for shapes are handed to the document through the same entry point that slide code already uses. EditMediator still calls the old accessor names for the mediator's context and the old way of firing model events on insert and remove. It needs to follow the new API so that it compiles and behaves consistently with the rest of the shape-editing code.

EditMediator reaches the application frame through document.getMediator().getContext(). It does this to refresh the task pane via EditorHelper.updateMenuByObjects and EditorHelper.updateMenuState, to push the selected object to the toolbar, and to switch the ribbon with selectTab(4). Sibling classes such as ShapeEditView and ChartCanvas already go through mediator.getMainControl(). PresentationSlide dispatches its DropEvent with document.addShapeListener. So getContext() is the odd one out here, probably a leftover from before the rename. I will switch every getContext() call in this file to getMainControl(). The calls chained after it, getToolbar().setSelectedObject(...) and getRibbon().selectTab(4), keep their arguments. The menu helpers still receive the -1 and the object array.

The insert and remove undo paths call sheet.insertObjectAt(index) or sheet.removeObjectAt(index). They then build a DropEvent with code 200 or 201 and pass it to document.fireModelEvent. PresentationSlide now hands the same kind of event to document.addShapeListener. I will route these two events the same way, so that shapes dropped from a slide and shapes restored by undo or redo reach the same listeners. The name addShapeListener reads as if it registers a listener rather than dispatching an event, which is unclear. Before relying on it I still need to check that it actually dispatches rather than keeping the event around.

A test should cover three things. After selecting a shape, the toolbar receives the selected object and the ribbon moves to tab 4. After clearing the selection, updateMenuState gets -1. Undoing and redoing an object insert or removal produces exactly one DropEvent with code 200 or 201 for the right object.